The head guide page screens check for the Escape key by comparing against the bare number 256, each with a comment explaining what the number means. Readers have to trust that comment. Make the Escape check self-explanatory across these screens, with no change to behaviour.

In CartographerVillagerHeadPageScreen, keyPressed reads the key code through InputConstants.getKey(event).getValue() and compares it to 256. A comment is the only thing that says this is Escape. When it matches, the method calls this.minecraft.player.closeContainer() and returns true, so super.keyPressed never handles Escape. Many sibling page screens use the same pattern: zombie villager, dolphin, ocelot, chicken, and others. The value itself is correct. The problem is that it is a magic number.

I'll compare against GLFW.GLFW_KEY_ESCAPE instead. GLFW is already the source of these key codes, so the import adds no new dependency. I considered a shared constant in a helper class, but that would hide the real meaning behind another layer. Once the name says it all, the "256 is the Escape key" comment is redundant, so I'll drop it. The explanatory comments about closeContainer and returning true stay. Since the numeric value is identical, I only need to confirm that Escape still closes the container and other keys still fall through to super.